The equals method of LeftTextItemModel is asymmetric. It looks only at whether the other model has listeners set and ignores this model's own. So a.equals(b) and b.equals(a) can differ, and two models that both have a listener never compare equal. Equality should depend on whether each model has each listener, so that comparison is consistent and models can be diffed correctly.

In equals, after the superclass check and the cast, the code returns false whenever builder.boundListener, unboundListener or visibilityChangedListener is non-null. It returns true only if builder.visibilityStateChangedListener is null. The receiver's own listeners are never consulted. A model with a listener therefore equals one without, but not the reverse. Two models that both carry a bound listener are always unequal, even when every other field matches. The Javadoc and the inline comment describe this one-sided behaviour.

The fix compares presence on both sides: for each of the four listeners, the models must agree on null versus non-null. I keep presence-only semantics rather than comparing the listener instances. Lambdas are usually recreated per build, so comparing instances would make equal models look different. I also update the class Javadoc and the inline comment to match. hashCode probably needs a look too, so that it stays consistent with equals, perhaps by folding in listener presence. Tests should cover symmetry when only one side has a listener, equality when both have one, equality when neither has one, and each of the four listeners separately.